The army subscription tests press buttons by calling their click handlers directly. A view that is hidden, disabled, covered or off-screen still "works" that way. So the tests can pass while a real user could not reach the streamer button, the picked streamer row, the plan, the payment button, or the follow and army buttons in a live room. The plan button's label is also never checked. These flows should be driven the way a person would tap them, and the test should confirm the plan button shows the formatted price before it is pressed.

Right now ArmyTest reaches each step of the subscribe flow with performClick: the streamers button on the army screen, the first row of the streamer picker's RecyclerView, the plan button (twice, once with the region's army closed and once reopened), the payment fragment's Button, and in the room test the FollowView and the ArmyButtonView. performClick calls the listener without asking whether the view could receive a touch at that moment. The test already checks by hand that the streamers button is on screen and below the toolbar_16ec toolbar. That shows the worry is real, but the check covers one view and none of the others.

The fix is to route every one of those presses through the test helpers' tap in TestRooms instead of performClick. I expect it to act like a touch. It would probably refuse or fail when the view is not shown, not enabled, or not on screen, and it would go through the normal dispatch path rather than straight to the listener. I still need to look at its body to confirm exactly what it checks before relying on that. I don't want a local helper in this file, because the other room tests should share one meaning of "tap". I'm also keeping the explicit on-screen assertion for the streamers button, since its toolbar-bottom condition says more than a generic tap would.

Some taps happen right after a waitFor that waits for the view to be shown: the follow button, the army button. Those should be fine. The RecyclerView's first child is different. It is fetched with getChildAt(0) as soon as the search view appears. If the list has not laid out its rows yet, that returns null, and tap would fail louder than performClick did, with a clearer symptom. I'll leave that ordering as it is and watch whether it needs its own wait. The payment Button is found with TestRooms.find after the fragment's view exists and the price text is showing, so it should be tappable.

For the plan button I also want the label checked before the first tap. The expected text is the resource string_7f120607 formatted with "$1.99", compared with assertEquals against plan[0].getText(). The name of that resource is unclear, so I'm relying on it being the plan-price label the adapter binds. That needs the assertEquals static import next to assertTrue. The check sits after the army is closed for the region but before the tap. That's fine, because the label comes from the plan already bound when the screen opened, not from region eligibility.

Everything after the taps stays as is. That covers the waits for the "failed" message with no ArmySubsPaymentFragment, the payment screen showing "USD 1.99", and the canceled dialog title on NormalConfirmWithDimDialogFragment. The operator calls that disable and re-enable the region also stay the same.

What the test should then pin down: each control in both flows can really be tapped where it appears, the plan button reads the formatted $1.99 label, and the refusal, payment-screen and canceled-dialog outcomes still follow from those taps.